Several core types and helpers have been renamed across the project: the command type, the menu-item type, the string table, the main app class and the painting surface. KeyCaptureDialog still refers to the old names, so it no longer fits with the rest of the code and will not compile. It needs to use the current names, and its key-capture behaviour should stay exactly as it is.

KeyCaptureDialog holds the host command being rebound, typed as MenuAction. That type is now Command. The menu's own items have moved to MenuItem2, and the listener interface is now MenuActionListener. KeyAssignMenu already gets its rows from KeyAssignPlugin.host.getCommand(index) as a Command and passes that value straight into this dialog's constructor. The field and the constructor parameter therefore have to become Command, or that call will not type-check. The other references go the same way. Strings becomes GermanUiStrings for the reserved-key alert and the "press a key" prompt. App.getDisplay() becomes GameMain.getDisplay() for returning to the calling screen. paint now takes a CanvasPainter in place of Graphics. I am not adding adapters or keeping aliases for the old names, because the other menus are switching to the new names directly.

Behaviour does not change. isReserved still rejects codes -1 to -5, so navigation keys keep working. assign still runs before the display goes back to the caller, and only the edited row is refreshed through owner.refresh(index). paint still fills white, sets 0x202020 and draws centred text with anchor 17. I still need to check that CanvasPainter offers setColor, fillRect and drawText with the same signatures. A test should bind a free key and confirm that the command's row updates. It should also press a reserved code and confirm the info alert appears with no binding made.